When a target string occurs more than once in the text, only its last occurrence ends up clickable in the text returned by `StringUtils.replaceToClickableText`. Every occurrence of the target should be clickable, trigger the caller's click handler, and be styled the same way. This matters because callers expect every mention of a link phrase to behave like a link.

Right now `replaceToClickableText` finds each non-overlapping match of `target` in `originText` and calls `setSpan` with the same `clickableSpan` instance every time. A `SpannableString` keeps only one range per span object, so each `setSpan` call moves the span to the new match. Only the final match keeps it. The caller hands us a single span, and I don't want to change the signature. So for each match I'll make a fresh anonymous `ClickableSpan` that forwards `onClick` and `updateDrawState` to the caller's span, held in a final local. That way clicks and link styling stay the same as before, and each range has its own object.

Any other override on the given span is not forwarded, which probably doesn't matter for typical usage. The comment about an empty target looping forever is still true, and I'm not touching that here.

A test should use text with two or more matches. It should check that `getSpans` returns one `ClickableSpan` per match, each with the right start and end, and that clicking any of them calls the original span's `onClick`.